The ticket tags screen can react to a tags fetch after the screen has stopped expecting one. A late success or an ordinary failure can then hide the progress bar or change the screen's state by mistake. Stale fetch results should be ignored. A 497 error should still close the screen with that code, whenever it arrives.

Right now the callback passed to fetchTicketTagsList always acts. On failure it hides progressBar. For code 497 it calls setResult and finishes, and otherwise it logs. On success it hides the bar and moves on to showing the add button and the list. The screen already keeps a flag, isTagsListRequest, which probably marks whether a tags-list load is the outstanding request. The callbacks never check it, so a response that comes back after that flag has been cleared still changes the UI.

I'll add an early return at the top of each callback. It fires when isTagsListRequest is not TRUE. I compare with Boolean.TRUE.equals because the flag may be a nullable Boolean, and null should count as "not expecting". The failure path keeps 497 going through even when the flag is off, because that code ends the activity and must not be dropped. Tests should cover a stale success that changes nothing and a stale non-497 failure that is ignored. They should also check that a stale 497 still finishes with that result code, and that results with the flag TRUE behave as before. Whoever clears the flag still needs a look.